The year list needs to behave like the artist, genre and composer lists. It should show each scanned year, such as "1987" and "2005", as a row, and tapping a year should open its details with only that year's tracks. Today year filters are not list rows, so this job cannot be done.

BaseFilter, the year filter used for a single year, a decade or a range, implements IdProvider and QueryableItem directly. It already has describe() for text like "1990 - 1999". Metadata is currently a concrete class holding a rowId and a value string. Nothing ties a filter to that row type, so the year list probably cannot treat filters as the rows it renders through %yr%. I plan to turn Metadata into an abstract IdProvider with an abstract getValue(). BaseFilter will then extend it and return describe() as the value, so the row text and the filter's own description cannot differ unless a subclass overrides getValue(). I prefer this to wrapping each filter in a separate Metadata(rowId, value) instance, because the filter itself is what the details screen queries.

Every other place that constructs or subclasses Metadata, or relies on its old toString(), still needs a look. Any code that passed a rowId now has to get the id from getId(). The year-browse test should scan tracks dated 1987 and 2005 and check that both years appear in the list. It should then tap 1987 and check that "Old Tune" appears in the details and "New Tune" does not.